Screens read the device record through `deviceInfo` on the health data manager, expecting the stored device row. Today that property is only a nullable cache: it is null until something has called `getDeviceInfo()`, and it is null again after `clearDeviceInfo()` or `refresh()`. Screens that read it early or after a reset get nothing. Reading `deviceInfo` should always return the stored device row, creating the default one when none exists, as `getDeviceInfo()` does. The existing caching behaviour should stay as it is.

Right now `deviceInfo` is a mutable nullable `@JvmField`. `getDeviceInfo()` assigns it the row it queried, before any default row is inserted. `clearDeviceInfo()` and `refresh()` set it back to null. `getDeviceInfoManage()` uses it both to check `ModelUtils.isValid` and to pick the manage row by `bleAddress`. So the field is really a cache that the manager needs internally. The screens use the same name as though it were the stored row, and they get null whenever the cache is empty.

I will keep the cache but give it its own name, `cachedDeviceInfo`, and update every internal use to that name. Then I will make `deviceInfo` a non-null read-only property whose getter calls `getDeviceInfo()`. This gives callers the stored row, or a fresh default row, under the name they already use. Making the field non-null without changing how it is filled would not work, because the manager depends on null to mean "not read yet" and "reset".

A Kotlin property named `deviceInfo` would compile to a JVM getter `getDeviceInfo()`, which clashes with the existing function. The getter therefore needs an explicit `@JvmName`. Java callers that touched the old field directly probably need a look, as do any callers that null-checked it.

Each read of `deviceInfo` now queries the database, and may write to it, inside a synchronized call. That is acceptable for screen reads, but it should not happen in a tight loop. `getDeviceInfoManage()` still reads only the cache, so its behaviour with an empty cache does not change.

A test should check three things. First, reading `deviceInfo` on an empty database returns a row and inserts exactly one default. Second, after `clearDeviceInfo()` a read returns a new row. Third, `refresh()` empties only the cache.